When a sub-agent's profit-sharing screen is opened, its two pages should load and update that sub-agent's data, the one chosen in the launching intent. Today they can act on a stale or empty agent number, so settings may land on the wrong agent.

Today `getBundleExtras` copies the `AGENT_BASESUB_AGENTNO` extra into the activity's own `subAgentNo` field. The two pages, though, are meant to read the agent number from the shared `PostAgentCostSubModel.SUB_AGENTNO`, and nothing here writes it. So they see whatever an earlier screen left there, or null. I could pass the number to each fragment through arguments, but the pages already use the shared field. The smallest fix is to assign that field in `getBundleExtras`, which probably runs before the pages are built, and to note this in the doc comment. One edge case: if the extra is missing, the field becomes null rather than keeping a stale value. I think that is preferable, but it needs checking.

The view model used here now exposes `getAgentActivity()` as a function instead of the `agentActivity` property. So this call site moves to the function, and the other screens that subscribe to it are updated the same way. A test should launch the screen for one agent, then for another, and check that both pages load and save data for the second agent's number.